When a parent view takes over a gesture, the touch view gets ACTION_CANCEL and returns at once. The native renderer is never told those touches ended, so it keeps treating a pointer as pressed and its tracked position stays set. A cancelled gesture should end its touches just as a lift does. Separately, a stylus with its secondary or stylus-primary button held should be reported as the alternate action.

In onTouchEvent, the first action switch returns false for ACTION_CANCEL before any native call or render wait. For a cancel that means jniTouchEnd is never called, and oldX[id] is never reset to -1.0f, so the renderer is left with a touch that never ends. My fix is to let ACTION_CANCEL fall through into the ACTION_UP/ACTION_POINTER_UP branch of that first switch. In the later per-pointer switch, I add it as a case beside the up actions so it reaches jniTouchEnd, check() and the oldX reset. I considered calling jniTouchEnd directly inside the early return, but that would duplicate the up handling and skip the render wait. A cancel can carry several pointers, so I still need to check that the later switch ends every one of them, not just the action index. While here, on SDK 14 and above, I set alt from getButtonState when a stylus reports BUTTON_SECONDARY or BUTTON_STYLUS_PRIMARY.

A test should send a down and then a cancel, and assert that jniTouchEnd receives pointer id 0 and that oldX[0] returns to -1.